Several message classes under com.caltaren.spt.common.protobuf, including Srv0A054001UpProtoBuf, carry an embedded file descriptor whose file-options length prefixes do not match the actual java package and outer class name. Those classes should build their descriptors cleanly so their messages can be used.

Right now the serialized descriptor string in Srv0A054001UpProtoBuf ends its file options with B8 and then \037 in front of "com.caltaren.spt.common.protobuf". That name is 32 bytes, but \037 announces 31. The options block is one byte longer than 8 (56) says: 1+1+32+1+1+21 for the 21-character "Srv0A054001UpProtoBuf" makes 57. With these prefixes the descriptor bytes parse wrongly, so the java package and outer class name come out wrong or the parse fails. Every later use of the descriptor depends on that parse.

The fix is to set the two prefixes to \040 and 9. Only those two bytes change. The package and class names are correct as they are. Srv0A054006, Srv0A064000 and Srv0A074001 have the same B8/\037 mismatch and need the same fix, and the new Srv0A064001 class must carry correct prefixes from the start. A test should load each descriptor and check that getOptions().getJavaPackage() equals the package and that the outer class name matches.